In DriveRoadService, the parameter of updateProgress is named driveRound, and its doc comment uses the same name. The type is DriveRoad, so the name reads like a typo and misleads readers. It should be renamed to match the type, with the method's behaviour left exactly as it is.

Right now updateProgress(DriveRoad driveRound) looks up the stored row with queryById on the argument's id. If there is no row, it saves the argument whole through addOrUpdateObj. If a row exists, it copies only getProgress() onto that row and saves the row. The javadoc names the parameter driveRound, so the comment carries the same misspelling. Nothing is broken at runtime; the problem is readability. "Round" suggests a different concept from the DriveRoad entity.

I'll rename the parameter to driveRoad everywhere it appears in the method body and fix the javadoc mention in the same edit, so the comment and the signature agree. Java parameter names are not part of the call contract, so callers need no change. This is a pure rename, and the null-check branches stay as they are. A test covering both paths (new road stored whole, existing road gets only progress) would confirm the behaviour is unchanged, though the compiler mostly guards a rename like this.